The remembered-effect helpers in ComposeEffects do not line up with the Compose runtime they run inside. The empty-slot check compares against a sentinel of our own rather than the composer's, so first-composition behaviour may be wrong and effects can fail to be stored or be replaced when they should not. currentCoroutineScope hands back a private scope type built from our own job plumbing, so callers cannot use it as an ordinary coroutine scope. I want these helpers to use the runtime's own notions of an empty slot, launched effects and composition scopes, so they behave like real Compose effects.

Each helper in ComposeEffects opens a replaceable group, asks the composer whether any key changed, reads the remembered value, and stores a new effect when a key changed or the slot is still empty. The "still empty" test compares against ComposerSlots.empty(). That is our own sentinel. The composer hands back its own empty marker from rememberedValue(), so the test probably only works if the two happen to be the same object. If they are not, a first composition where changed() reports false never stores the effect. I switch every comparison to Composer.Companion.getEmpty(), which is the value the composer actually returns for an unfilled slot. That fixes all the DisposableEffect and LaunchedEffect variants, from one key up to the vararg form, in one consistent way.

currentCoroutineScope has its own problem. It digs the apply coroutine context out of ComposerImpl, looks up a JobElement by key, wraps it in a ChildJob (the job may be null), adds the empty context, and returns a ScopeHandle from Coroutines.scopeOf. None of these are kotlinx.coroutines types, so the result cannot be passed to anything expecting a real CoroutineScope. It also duplicates logic the runtime already has. I replace the body with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext, comp), keep the null check on the composer parameter, and change the return type to CoroutineScope. I would rather delegate than patch the hand-built version to produce a real scope. The runtime's function is probably what Compose's own rememberCoroutineScope relies on, so it should handle the missing-job case and the error cases the way the runtime expects. The cast to ComposerImpl then goes away from this method. ComposerImpl is still imported, and I need to check whether anything else uses it.

For launched effects I can import the runtime's LaunchedEffectImpl and construct it with the context and block as before. For disposable effects the runtime's class of that shape is not visible from outside its package. So I add a small package-private DisposableEffectImpl that implements RememberObserver. It runs the effect in onRemembered against ComposeEffects.getEmptyHolder(), stores the returned DisposableEffectResult, disposes it in onForgotten if one exists, clears the field, and does nothing in onAbandoned. The null check in onForgotten matters, because a forget can arrive without a stored result. I also add a marker ComposeKey interface for the first key of keyedEffect. Nothing is called through it; it is only compared with the composer's changed().

Call sites of currentCoroutineScope that relied on ScopeHandle need a look. They now receive a CoroutineScope and may have been calling helper methods that no longer exist. ComposerSlots, JobElement, ChildJob and Coroutines may become unused and could be removed once nothing else references them.

A test should pin down four things. On first composition with unchanged keys, the effect is stored and its onRemembered runs once. Recomposing with equal keys keeps the same instance. Changing a key forgets the old effect, disposing its result, and installs a new one. Leaving the composition disposes the result. For currentCoroutineScope, the test should check that the scope's job is a child of the composer's effect-context job, and that cancelling the parent cancels it.